The video playlist screen still imports its drag-reorder helpers and its image loading from the old app.drag and app.image packages. Other fragments already use the shared touch and imageloader modules. This screen should move to those shared packages so that reordering and thumbnail loading behave the same everywhere, and so that the old duplicated packages can be retired.

Right now VideoPlaylistFragment imports DragStateHolder, ItemMoveListener and ItemTouchCallback from app.drag, and ImageLoader and ImageRequest from app.image. Its PlaylistViewHolder implements DragStateHolder through onDragStart and onDragEnd. Those callbacks set the row alpha to 0.6f while it is dragged and back to 1 when the drag finishes. Screens like MusicListFragment and QueueFragment are being moved to the touch package's ItemTouchViewHolder, so this fragment is probably one of the last users of the app.drag variants.

I keep the holder's behaviour exactly as it is and only move it onto the shared contract. It implements ItemTouchViewHolder, and onItemSelected and onItemClear carry the same alpha changes. ItemMoveListener and ItemTouchCallback switch to the touch package under the same names, and ImageLoader and ImageRequest switch to imageloader. I still need to check whether any ImageLoader calls in this file use method names that were renamed, the way loadItemCover became display elsewhere. A test should confirm that dragging a playlist dims the row and that releasing it restores full opacity. It should also confirm that thumbnails still load.